On the "felt it" report screen, when the device returns no location fix and none was ever chosen, the label still fills in with 0.0, 0.0. The form check then passes and a report with bogus coordinates can be sent. An empty location should keep submit blocked.

In the location callback, a non-null result goes to executeLocationOperation with a LatLng. A null result currently calls executeLocationOperation(null) anyway. Judging from the existing comment, that refreshes tvLatLng with the previous coordinates, or with 0.0 and 0.0 if none were ever set. The form check probably looks only at whether the label has text, so a fabricated zero position counts as a valid location and the user can submit with no real position at all.

I'll guard the null branch. It calls executeLocationOperation(null) only when binding.tvLatLng already holds text, which means coordinates were set earlier. Otherwise the label stays empty and the form check keeps blocking submit. Checking the label itself keeps the fix local to this callback and leaves executeLocationOperation alone. I still need to confirm that executeLocationOperation's null handling fills in zeros and that the validation is a plain empty-text test. A test should cover three cases: a null fix with no prior coordinates leaves the label empty and submit blocked, a null fix after a real fix keeps the earlier coordinates, and a non-null fix updates the label as before.